In the font-face fragment's autofit scale check, a local variable holding the builder for a merged shape is named as though it were a list of builders. This misleads anyone reading the autofit logic into expecting a collection. The variable should have a name that says it is a single merged shape builder. Behavior must stay exactly the same; this is a readability cleanup.

The function that picks a scale pair calls `mergeShapeObject.toBuilder()` and stores the result in `mergeBuilderList`. That value is one builder, not a list. It is passed to `SlideUtil.mergeShape` along with the current editor state's document data, slide index and slide type. Its `shapeBuilder.textBodyBuilder.propsBuilder` is then used to clear autofit, set the type to NORMAL, and write `lineSpaceScale` and `fontScale` from `scaleList[fontSizeScaleIndex]`. After that it is built into `modifiedShape` and measured with `TextRender.getTextBodyHeight`. The "List" suffix conflicts with what the variable holds. That matters here because `scaleList` sits right next to it, and a reader could think the two are parallel collections.

I'm renaming it to `mergedShapeBuilder`. The name says it holds the merged result and is a builder, which is how it is used after `mergeShape` modifies it. The variable is local, so every use is inside this block and nothing outside it changes. I'll update each reference: the `mergeShape` argument, the `clearAutoFit()` call and three autofit assignments, and the `build()` call. The logic, the early return when `spacingCounter` reaches `scaleList.size`, and the inset comparison all stay as they are. No new test is needed. Existing autofit behavior should stay identical, and a compile plus the current tests for this fragment should confirm that.